When the effects agent run fails at session start, the screen shows a failed preview cover, which reads as a render problem rather than a session that never started. The failure should appear as a session start error, and the run request should match the shared generation request format.

Right now startEffectsRun builds its body with buildUserMessageRun, using empty text and a fresh runId. It clears isSessionStarting before the stream begins, and its catch handler logs and then writes e.toFailure() into previewCover. So a failed start shows up as a broken cover, while isSessionStarting is already false. That leaves the UI with no session-level signal that anything went wrong. I want the catch handler to set sessionStartError instead. I will assign app.quadavik.ui.MetadataDecoders() there, though the name is unclear to me. I still need to check that its type fits sessionStartError and that the UI actually renders it, because e.message now only reaches the log.

For the body, I am switching both startEffectsRun and sendUserMessage to the shared buildRunAgentInput in the mv generation package. That way one builder defines the request format for both paths, and no local variant can drift from it. The view model test should check three things. The run body carries "threadId" equal to sessionId and the user's text as "content". Blank input sends nothing. A run error drops the waiting wave and marks the session failed.